The mixed menu screen has two visible bugs. The RSS feed status line gets singular and plural backwards: a feed updated one day ago reads "days ago", and older feeds read "day ago". Also, when a schedule item's override behaviour is set to "event", tapping the item treats that value as a link to open instead of using the normal event behaviour. Both should behave as users expect. The screen also still reads the menu id from the menu manager under its old, unclear field name, which needs to follow the manager's renamed field.

In the RSS status code, once the feed is more than a day old, the code looks up day_ago_text into a local and then picks the label with a ternary. When days equals 1 it takes days_ago_text, and in every other case it takes the singular string it just loaded. The branches are swapped, so the grammar is wrong in both cases. The fix is one resource lookup whose id depends on the count: day_ago_text when days is 1, days_ago_text otherwise. That also drops the lookup that happened whether or not it was needed. I keep the same "updated N ago" format so the line only changes in the word. The earlier branch that prints the "today" text stays as it is. This lookup only runs once the code is past that branch.

The schedule item click handler checks overridescheduleItenBehavior after the earlier branches. If the value is non-null it goes into the branch that looks for internal://, settings:// and similar link forms and hands them to the navigation manager. An override of "event" is not a link. It means the item should act like a normal event. At present any non-null value is caught by this branch, so "event" never reaches the code after it. I am narrowing the condition so that a value equal to "event", ignoring case, skips the branch. Items with "event" then fall through to the following branches. I still need to read those to confirm they produce the normal event screen for such an item.

I am not removing "event" inside the link branch or adding a special case there. The branch is a chain of link checks, and an unmatched value in it may fall into a catch-all that treats the string as a URL. Keeping "event" out at the condition is the clearest statement of intent. The check is case-insensitive because these values come from content configuration, where casing probably is not consistent. Null is still excluded first, so the equalsIgnoreCase call cannot throw.

The menu id also needs to follow the menu manager, which now names the field menuId instead of id_2. This screen reads it in several places: populating menu items in setup, the extra passed to SoundCloudPlayerActivity when the current SoundCloud or Spotify track is already playing, the item id set on a fetched SoundCloud track before it is saved to preferences, and the id passed to DownloadSpotifyTrackInfoTask. Each has to use the new name or the screen will not compile. The value itself does not change, so player screens and stored tracks keep the same item association. Other screens that read the old field probably need the same update, which I still have to check across the project.

The edge cases are narrow. For the days label, a value of exactly 1 gets the singular and anything larger gets the plural. I am not changing how days is computed. For the override, values like "Event" or "EVENT" are now treated as event behaviour, and any other non-null value keeps taking the link path.

Tests should check three things. First, a feed updated one day ago shows the singular resource, and one updated several days ago shows the plural. Second, an item whose override is "event" in any casing does not go to handleInternalLink or the other link handlers, while an internal:// override still does. Third, the SoundCloud player intent carries the same menu id as before under INTENT_EXTRA_SHOWN_FROM_ITEM.